The response adapters, StoryAdapter3 among them, refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through short aliases like a_2, n_2, d_2 and e_2. Signatures such as fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. Each adapter should name these Apollo types directly. Parsing and serialization behaviour must not change.

Today StoryAdapter3 imports Apollo's Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. It declares itself as a_2<StoryNode> and uses those aliases in the fromJson and toJson signatures. The same alias pattern repeats across the sibling adapters: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. The aliases carry no meaning. Nothing in these adapters collides with the real Apollo names, so the aliases can go. I'll import the four types plainly and write Adapter<StoryNode>, JsonReader, JsonWriter and CustomScalarAdapters in the declarations.

I'm keeping the app.graphql.Adapters as c_2 alias for now. Its members, such as c_2.a, c_2.b and c_2.c, are used throughout the bodies. Renaming that alias would mean touching every body line that uses it and is a separate cleanup. Because Kotlin aliases only rename at compile time, the override signatures still match Adapter's fromJson and toJson exactly. The method bodies, including the comment about a null storyCard writing only __typename, stay as they are. The same edit has to land in each adapter file that uses these aliases. Any file that still references a_2 or d_2 after its imports change will fail to compile, so I'll grep for leftovers. Existing round-trip tests should pass unchanged, and a successful compile of every adapter is the main check.